In the address API client, four request callbacks handle only successful responses and simply drop any other response without closing its body. The underlying connections leak as a result. Every response body should be released on every outcome, so that repeated failing calls do not exhaust connections.

Each of the four callbacks in AddressApi has an onResponse that checks for success. On success it either hands the parsed result to the handler or calls handler.onError with a NullPointerException. Any other response falls through with nothing done, so its body is never closed. With an OkHttp-style client, an unclosed body probably keeps the connection from going back to the pool and triggers leak warnings. Error statuses hit this path most often.

My fix is to add an else branch to each of the four callbacks: when the response is not successful and response.body() is non-null, close the body. The null check is needed because a response can carry no body. I keep the change small and leave the unsuccessful path as it is in every other respect. In particular, I do not start notifying the handler on failure, since that would change behaviour for callers. I still need to check whether the success branch closes its body once it is parsed. A test should send a non-2xx response and confirm that its body is closed, and that a null body does not throw.